For one batting shot in the cricket batting designer, the outcome table gives too many singles: the first ONE zone carries a real share of weight at every level. That zone should no longer yield a single, and its share should go to twos instead, so the shot pays off better. The chance of edges, threes, fours and the second single zone should stay as it is.

The table pairs each level's outcome list (EDGE, ONE, TWO, THREE, FOUR, ONE, EDGE) with a row of weights, and there are five such rows. Today the first ONE slot carries weight in every row (6, 8, 10, 12, 14), next to the TWO slot (9, 13, 17, 21, 25). My plan is to set that ONE weight to zero and add it onto TWO, giving 15, 21, 27, 33, 39. Each row's total stays the same, so edges, threes, fours and the trailing ONE keep exactly the chances they have now.

I could drop the ONE entry from the outcome lists altogether. But the outcome lists and weight rows are parallel, and they probably line up with other per-zone data such as angles, so changing their length risks shifting indexes somewhere else. Zeroing the weight keeps the shape as it is. I still need to check that the weighted picker never selects a zero-weight slot, for example through a boundary comparison like <= against a cumulative sum. A test should sample each level and confirm that slot 1 is never chosen, that TWO appears at roughly the new rate, and that the other outcomes' rates are unchanged.